The ReadingTimeWriter constructor takes parameters named i, i2, i3, str and z, and its catch clause uses th. The Javadoc has to explain which argument is which. The parameters should carry meaningful names so callers and readers can see the argument order without decoding it, with no change in behaviour.

Right now the constructor of ReadingTimeWriter takes (int i, int i2, int i3, BibleViewModel, String str, boolean z). It assigns them to book, chapter, seconds, repo, day and study. The Javadoc notes that this argument order differs from the field order: book, chapter, seconds, view model, day, study. With opaque names, that comment is the only guide, so it is easy to swap chapter and seconds at a call site. I'll rename the parameters after the fields they fill: book, chapter, seconds, day and study. I'll also rename th to e in the transaction's catch, which still calls endTransaction and rethrows.

I'm keeping the argument order as it is. Reordering would break every caller, while renaming changes no signature types, so callers need no edits. The field assignments stay identical, and so does the transaction body. The same renaming style is going into sibling classes such as CategoryInfo, SaveLastReadJob and FetchLatestVersion, which keeps naming consistent. No new test is needed. Existing behaviour of the transaction and the rethrow path should simply still hold.